The sign-in progress layout shows stale state when updated more than once. After it has been hidden once, it never reappears. When the day count drops, later progress bars keep their old fill. Each update should fully reflect only the current day count.

The update method sets the layout to GONE and returns early in one case, but nothing ever sets it back to VISIBLE. When the same view is updated again with a valid count, for example on a refresh or when the view is reused, it stays hidden. The branches also set only the bar for the current segment. The days 0–3 branch sets m3ProgressBar but leaves m12ProgressBar and m15ProgressBar as they were. The next branch sets m12ProgressBar to days - 3 but leaves m15ProgressBar alone. So a move from a high count to a low one keeps the old fill on the later bars.

I am keeping the change local. I set the view VISIBLE right after the early return, and in each branch I zero the bars that belong to later segments. I could reset everything at the top of the method, but each branch already sets the circle backgrounds explicitly, so zeroing the later bars there fits that pattern. A test should call the update with a high count and then a lower one, and check that the later bars read 0. It should also check that a hidden-then-valid update leaves the view visible.